The end-of-level tally overlay, shown after the hero finishes a level, has no content yet. Its constructor only stores the stage-2 gems, the target time and the stage number. It builds none of the things the tally then works with: the dimmed backdrop, the "level completed" title, the jewel rack with its three gem slots, the coin icon and counter, and the button back to the level list. The player should see a proper tally over the dimmed level, with gems and coins able to appear step by step, and a way to leave to the level list when it is done.

Today the CountdownOverlay constructor stores stage2Gems, targetCentiseconds and stage = 1, then returns. The rest of the class, starting with showStage2Gems, is written against widgets such as introBg, introImage, banner, the three gemSlots, coinIcon, counterLabel and messageLabel. None of them is ever created. So the overlay is probably either empty or fails on first use when a level ends. I need to build these widgets in the constructor, so they exist before any later stage touches them.

I'll follow the pattern the hint-sign dialog in ConfirmButton uses. The group is sized to WorldSize.viewWidth and viewHeight. The backdrop is a small 2x2 RGBA8888 pixmap made into a texture, stretched over the whole group and added first so it sits behind everything. The pixmap is disposed right after the texture is made. Here its value is 0.6F rather than ConfirmButton's 0.8f, so the level behind stays a bit more visible. I could draw a nine-patch panel from the atlas as ConfirmButton does, but the tally is a strip of counters rather than a text box. A centred banner group that holds the "jewels_rack" image fits better.

Inside the banner, the blue, green and purple jewel icons go onto the rack in a row. They start at x 18.21 and y 9.35, and each next one moves right by the last one's width plus 2. Then come the "coin_label" icon, 10 past the rack's right edge, and a white counterLabel reading "0" in MrTocGame.largeFont. Both are centred on the rack's height. The banner's width is the coin icon's right edge plus 130, which leaves room for the counter to grow. The banner is then centred in the view. The gem slots, coin icon, counter and button all start with f_3 set to false, which I take to be their visibility. That way later stages can reveal them one at a time instead of everything showing at once.

The "level_completed" image is placed centred, just above the top of the view, at height plus 10. I don't add it to the group here. Probably a later stage adds it and slides it down, so that needs a look. The "out/list" button goes into the group, vertically centred on the banner, hidden, and gets an AwClosure listener as its action. I'll need to check that AwClosure exists and does what the list button should do. I also need to check that the later stage methods rely on these fields and do not create them a second time.

A test through GameHarness should play a level to its end. It should then check that the overlay appears with the banner, that gems and coins come in as the stages run, and that the counter starts at "0". Finally it should find "out/list" once it is shown, tap it, and confirm the game goes back to the level list.